The app's intent actions and broadcast names use a patchwork of placeholder prefixes: some say operator_10001, some ExampleCarrier, some carrier, some sample_carrier, voiceapp or exampleco. As a result, senders and receivers of the same action often disagree. For example, the text sender starts SEND_FILE, CREATE_GROUP_CHAT and SEND_MESSAGE under one prefix, while the IM intent handler only recognises them under another. Every action and broadcast should use the Smartfren Telecom PT Tbk (15241) build's own namespace, com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241, so that messaging, file transfer, group chat, roster, mailbox and call broadcasts reach their receivers.

Today ImIntentHandler2 dispatches on the incoming action with a `when` over string literals, all prefixed "com.example.cp.operator_10001.im.". That covers SEND_MESSAGE, RESEND_FILE, SEND_FILE, SET_GROUP_CHAT_SUBJECT, CREATE_GROUP_CHAT, INVITE_GROUP_CHAT_PARTICIPANTS, LEAVE_GROUP_CHAT, BAN_GROUP_CHAT_PARTICIPANT, CHAT_STATE_CHANGED, ADD_TO_ROSTER, REMOVE_FROM_ROSTER, SEND_ROSTER_RESPONSE, QUERY_ARCHIVE and RECEIVE_FILE. It also sends its own SHOW_BAN_FAILED_ERROR broadcast under that prefix.

The callers do not agree with it. TextSender builds its service intents as "com.example.app.cp.ExampleCarrier.im.SEND_FILE", CREATE_GROUP_CHAT and SEND_MESSAGE. IMAdapter uses "com.example.cp.carrier.im.SEND_ROSTER_RESPONSE". None of these can equal the handler's branch strings, so those requests never hit their branch. The same split runs through the non-IM broadcasts. AccountMissingHandler sends "com.example.cp.carrier.MAILBOXES_CHANGED", but MailboxManager's receiver filters and compares against "com.example.voiceapp.MAILBOXES_CHANGED". Call manager, call list and CDAP completion broadcasts each carry their own unrelated placeholder, while CTD status uses the same "com.example.cp.carrier" prefix as AccountMissingHandler. The root cause is that every literal was written by hand with whatever prefix happened to be around, rather than the one namespace this carrier build owns.

The fix I'm going with is to rewrite every one of these literals to "com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241." followed by the existing suffix, keeping each suffix exactly as it is. The cleaner alternative is to pull the prefix into a shared constant, or derive it from the build's application id. That would stop this drift from recurring. However, the code is written around inline literals everywhere. IMAdapter even notes that the action and extra keys are literals that the receiving side must match exactly. Threading a constant through Kotlin and Java files, and through manifest entries that can't reference a Kotlin constant, is a larger refactor. A direct, uniform substitution keeps behaviour otherwise identical and is easy to verify by search. I'm not touching extra keys like "remote jid" or "conversation id", the result codes, or any branch logic.

The edge cases are mostly about completeness. Any sender or receiver that keeps an old prefix silently breaks, because a mismatched action string raises no error. The SHOW_BAN_FAILED_ERROR broadcast needs its receiver updated too. I still need to look for that receiver elsewhere. MailboxManager's filter and its onReceive comparison must both move together with the sender. Otherwise the filter admits an intent that onReceive then ignores, or the other way round. CALL_MANAGER_CHANGED, CALL_LIST_CHANGED, CTD_STATUS_CHANGED, CdapRequestComplete and AccRemoved each need their listeners checked.

Beyond the files I'm editing, I need to search the whole project for the old prefixes: "com.example", "operator_10001", "ExampleCarrier", "sample_carrier", "voiceapp" and "exampleco". Manifest intent-filters for AppService and any broadcast receivers probably declare these actions as well and have to match. Any tests or resources that hardcode the old strings need the same update. Other IM actions sent from screens I haven't touched, such as RESEND_FILE, RECEIVE_FILE, chat state changes or group-chat invites, also need their senders checked.

A test should pin down that every action string a sender produces matches a branch in ImIntentHandler2's `when`. It should check at least SEND_FILE, CREATE_GROUP_CHAT, SEND_MESSAGE and SEND_ROSTER_RESPONSE, which are the four I know were mismatched. A second test should check that an intent built the way MailboxManager builds it passes its own IntentFilter and is accepted by onReceive. A simple project-wide check that no old placeholder prefix remains in action strings would catch regressions cheaply.